The frosted frame doesn't actually blur anything. It draws its children and then paints the overlay colour on top, so whatever sits behind it shows through only as a flat tint. Pages that place this view over content should get a real blurred, tinted copy of that content. A frame with no blur configured should keep its current overlay-colour look.

Today `draw` calls `super.draw`. Then, when `blurEnabled` is on, `blurRoot` is set and `overlayColor` is non-zero, it paints `canvas.drawColor(overlayColor)`. Nothing ever samples the content behind the frame. Other code is gaining a controller that snapshots the root, crops it to this view's window position, box-blurs it and tints it. So the view needs a place to hold one. I'm adding a `blurController` field with a setter that invalidates, and a getter that lazily builds a blank controller around the current `overlayColor`. I'm also adding an accessor for the overlay colour so a page can build its own controller with the same tint. Inside the view, the accessor names are unclear. They probably match what calling pages expect, so I'm keeping them.

In `draw`, when blur is enabled and the controller reports that it drew, I call `super.draw` so the children land on top of the blurred background, and then return. This skips the flat overlay, since the controller already tinted. When it returns false, I fall through to the old path. That covers several cases: the blank controller has no root or algorithm, the view has zero size, the controller is destroyed, or the controller is re-entered while it snapshots a root that contains this view. All of these keep the previous appearance. Tests should cover four things. A working controller draws the blur and no second overlay. A disabled view never consults the controller. The blank getter result leaves drawing unchanged. The nested redraw during a snapshot falls back rather than recursing.